Views and bindings across the app need to ask the theme manager several things in their own terms. They need the colours for a named theme and the colours used for amounts. They need to know whether to tell the Flutter module the theme is dark, and whether raised buttons should drop their elevation because a dark theme is drawn flat. Today the theme manager has no accessors for these, so each caller works them out itself, or cannot.

The ThemeManager interface already offers getThemeByNameRes, getTheme and isDarkTheme, and there is a default method that falls back to the first entry of getThemes. Callers such as the amount mapper, the Flutter bridge and the button styling each want a differently named view of this same state. The simplest and most consistent approach is to add default methods on the interface that delegate to the existing ones: getColors(nameRes) to getThemeByNameRes, getColorScheme and getStyle to getTheme, and getFlutterTheme and isFlat to isDarkTheme, with isFlatStyle going through isFlat. Putting these on every implementation instead would duplicate logic and could drift.

Because they are defaults, existing implementations keep compiling. The delegation means dark, flat and Flutter-dark always agree. A test should check that isFlat, isFlatStyle and getFlutterTheme follow isDarkTheme, and that getColors(nameRes) returns the same object as getThemeByNameRes(nameRes). Callers that currently compute these values themselves probably need switching over, which still needs a look.